The network callers throughout the app do not use Volley's standard success and error listener types. They use the project's own VolleyCallbacks wrappers from app.ui.adapter. The wrappers sit in a UI adapter package even though they have nothing to do with adapters, and they add an extra layer that every request site has to go through. Callers, including SearchUserActivity's user search, should use Volley's own listener types directly. Search behaviour must stay exactly as it is.

Today SearchUserActivity builds two requests. QueryUserinfoByNickName is passed a VolleyCallbacks.ResponseListener<QueryUsersResponse> and QueryUserByMoveItIdRequest is passed a VolleyCallbacks.ResponseListener<QueryUserResponse>, and each is paired with a VolleyCallbacks.ErrorListener. The callback bodies are plain onResponse and onErrorResponse overrides. That means Volley's Response.Listener and Response.ErrorListener can take their place with no change to the bodies: the nickname path still leaves the list alone on failure or an empty result, the id path still inserts a single user at position 0, and the error handlers stay empty.

I am swapping the import from app.ui.adapter.VolleyCallbacks to com.android.volley.Response and keeping the parameterised Listener types here, so the responses stay typed. Other callers such as ActivityListPresenter, TokenManager, DeleteGripPresenter, PushMessagePresenter, PkRecordPresenter and MedalListPresenter used the raw ResponseListener and cast inside onResponse. They move to a raw Response.Listener, which keeps their casts unchanged. Tidying that up is out of scope. The request constructors must accept Volley's types, and those request classes probably need adjusting too. I still need to check them, and to check whether anything else references VolleyCallbacks before the wrapper can go.

Edge cases are unchanged, since only the interface types move. A test should run both search paths. An all-digit keyword should trigger the id lookup and insert at most one user at index 0. A nickname search that fails or returns nothing should leave the adapter contents untouched. Errors should be swallowed without a crash.